The job tests pin the school's day to Tuesday 15 December 2026 (week 15 of the autumn term), but the device side reads whatever weekday the machine's calendar shows. Anything that depends on the weekday, such as how many weekly class reminders are left once this week's class has passed, changes from one day to the next. The device's date should always fall on a Tuesday at the real time of day, while the school server keeps the machine's own zone.

Today JobTest's setup only clears the stores' static instances and starts an AppDriver. The device's clock, and so Calendar, Date and ICU, reads the machine's real day. StuScheduleDetailActivity works out reminders from "today" against the class's weekday. So a Monday reminder in week 15 can mean this week plus five more, or only five once Monday is past, depending on when the tests run. The timetable tests need a fixed weekday, and I want Tuesday to match the school's day. Then Monday's class has passed and Wednesday's has not, and both cases get exercised. Moving the clock itself would disturb the driver, which starts the device's clock at this machine's time. So I move the default time zone instead: take the machine's current offset and add whole days, between -3 and 3, found with floorMod, until the local weekday is Tuesday. The time of day stays real, and only the date can shift to a nearby Tuesday. ICU's default gets the same offset so both calendars agree.

The catch is that ZoneId.systemDefault() probably comes from TimeZone.getDefault().toZoneId(). That would drag the school server's java.time clock along, and an offset of a few days cannot be a ZoneOffset anyway. So the SimpleTimeZone overrides toZoneId to return the machine's zone, captured beforehand. It is a fixed offset with no DST, which is fine for one test run. The tests should pin 5 reminders for Monday, 5 more plus 6 once Wednesday is added, and the reminders list counts that follow from those.